When Tor mode is on, the Nostr relay connections should not try to open before Tor has finished bootstrapping and its proxy address is known. The app also does not follow changes in the device's network. When the last network drops, Tor's status should show no network. When a validated, Internet-capable network returns, the status should show the network as available again, and Tor should start again. The test suite needs to cover both behaviours: the wait for bootstrap and the network tracking. Without that coverage, relays could connect outside Tor, or Tor could stay down after connectivity returns.

Today AppInitializer2 publishes a TorStatus and holds a torProxyAddress. The relay side has no wait that tells it when Tor is usable. In ON mode, something has to hold relays back until that address exists and shouldBlockNetwork() is false. The initializer also never listens to ConnectivityManager. So TorStatus.networkAvailable cannot change when the device loses or regains its network, and nothing can trigger a Tor restart when the network comes back.

On the production side, I plan a suspend wait with a timeout that polls until either the mode is not ON or torProxyAddress is set. It returns false on timeout, using withTimeoutOrNull. I prefer polling the existing field to adding a new signal, because torProxyAddress is already the ground truth for readiness, and when the mode is OFF the wait simply succeeds at once. I also plan to register a network callback for NET_CAPABILITY_INTERNET once per application from initialize. A set of validated networks will be kept, and networkAvailable will be derived from it. Guarding the registration against repeats matters, because tests and restarts can call initialize more than once. Whether start also registers the callback is something I still need to check, since the test expects exactly one tracker after start.

This file needs a test in NostrRelayTest. It sets connectionMode to ON before starting Tor and asserts that a short wait of 300 ms returns false. It then calls start(app) and asserts that a wait of up to 20 seconds returns true and that shouldBlockNetwork() is false. For the network part, I will clear validNetworks so the starting state is known. I will fetch the callback from the shadow ConnectivityManager with filterIsInstance, and insist on single() so that a double registration fails loudly. Then I call onLost on a ShadowNetwork and expect networkAvailable to be false.

Next I build ShadowNetworkCapabilities with both INTERNET and VALIDATED, deliver them through onCapabilitiesChanged, and expect networkAvailable to be true. Capabilities carrying INTERNET alone should probably not count, but this test pins only the validated case. The restart of Tor itself is not asserted directly here. The file's header comment should be extended to mention the bootstrap wait and the network tracking. New imports are needed for ConnectivityManager, NetworkCapabilities, the Robolectric network shadows and assertFalse.